The settings screen should still build and open when a "notifikace" or "notifikace_pisek" category in the config comes with no values, and not fail on the missing list. The debug XML picker should keep listing the saved test URLs after the preferences accessor changes.

Right now the loop over `c.settingsCategories.map` passes each category's `values` directly to `addNotifications` and `addNotificationsPisek`. Those values can now be null, so the direct pass no longer type-checks and could fail at runtime. I map null to an empty list with `orEmpty()` rather than using `!!`, which would crash on a sparse config. I also don't want to skip the category outright, because an empty list lets each add function decide what to render. I still need to check that both functions handle an empty list without leaving a stray header. The other categories ignore `values`, so they need nothing.

`CityguidePrefs` no longer exposes `testXmlUrls` as a property, so the debug dialog has to read the stored URLs through the getter method. The list order must stay the same: `importDebugUrls` first, then the saved test URLs, then "Přidat nové XML" last. The click handler relies on that order, because each index points into `originalList` and the last index opens the add dialog. Tests should cover two things. A config whose notification categories have null values should open settings without throwing. The debug list should keep its order, with the add entry at the final index.